Today, fetching help center topic groups catches every Throwable, including coroutine cancellation. When the caller's scope is cancelled, the function logs an error and returns empty topic groups instead of stopping. Cancellation should propagate normally so structured concurrency holds and spurious error logs go away. All other failures should still yield empty groups.

Right now fetchTopicGroups runs inside withContext on the default dispatcher and wraps the Firestore fetch and mapping in a try/catch on Throwable. Everything that escapes there gets logged through AppLogger.logError as a failure to map topic groups and is replaced with empty groups. Cancellation is a Throwable too. So if the caller's job is cancelled while await() is suspended, the coroutine swallows it and keeps going, returning a value nobody wants and writing an error log for something that isn't an error. The KDoc states this "never throws" contract outright.

I could narrow the catch to Exception, but CancellationException is an Exception, so that wouldn't help. The smallest fix is to check for kotlinx.coroutines.CancellationException at the top of the catch and rethrow it, leaving logging and the empty-group fallback unchanged for everything else. The KDoc should then say that only cancellation is rethrown. A test should pin down two things. Cancelling during the fetch propagates cancellation and does not log an error. A failing Firestore call or mapper still returns empty groups.